The page viewer screen shows the WebView's built-in zoom control buttons over the content, which clutters the page and isn't wanted. The viewer should stop showing those controls. Its link-handling callback should also read plainly, without a variable that always holds the same value.

Right now the WebView settings enable zoom support and also call setBuiltInZoomControls(true), which is what turns on the framework's zoom widgets. I'm dropping only that call and leaving setSupportZoom(true) and the other settings as they are. I still need to check on a device exactly which zoom behaviour remains, because without built-in controls the WebView may not respond to pinch gestures either. A quick manual check should confirm the zoom buttons no longer appear.

In shouldOverrideUrlLoading, a local isLoad is set to true at the top and returned at the end. Nothing in the callback ever changes it, so I'm returning true directly and keeping the note that the link is handled here and the WebView won't load it itself. This doesn't change behaviour: every URL is still intercepted, and the branches for each host stay untouched.